The RecyclerView base adapter has two bugs. If refreshData is given the adapter's own backing list, the list is wiped and the adapter shows nothing. If removeItem is given an item that is not in the list, it throws. Refreshing with the same list should keep its contents, and removing a missing item should do nothing.

refreshData first clears this.datas and then does addAll from the argument. When a caller passes the same list instance the adapter holds, the clear empties the argument too, so nothing is added back and the adapter goes blank. I can't copy into a fresh list, because the method's contract is to mutate in place so that callers sharing the instance see the update. Instead I'll check for identity (datas == this.datas) and in that case only call notifyDataSetChanged. Null and empty inputs still clear as before. The doc comment needs rewording to cover the shared-instance case.

In removeItem, indexOf returns -1 for an absent item, and remove(-1) then throws. An early return when the index is negative fixes that and also skips the notify call. Tests should cover three things: refreshing with the adapter's own list keeps its size, removing an absent item leaves the list unchanged, and removing a present item still removes it.